The 爆料 (citizen report) tests only cover the happy path: a logged-in user posting text, photos, voice and video and then seeing it in their reports. Nothing checks the guards around that flow. A logged-out user who taps the release button, or the title-bar right action, should be sent to the login screen. A logged-in user who submits fewer than five characters should see a refusal toast and stay on the release screen, with nothing stored. An empty comment on a report should also be refused with a toast and nothing stored. These guards need test coverage so that regressions are caught.

The test class has one end-to-end test for posting a report. Only that method carries the Robolectric config that instruments BaoLiaoReleaseActivity, so that its load of the MP3 encoder's native library does nothing. The method also registers the ShadowVideoFrames shadow. Any new test that opens the release screen would hit the same native-library load. I could copy the instrumentedPackages setting onto each such method, but that duplicates a fact about the class under test. I'd rather move it up to a class-level @Config, carry its explanatory comment along with it, and leave only the video decoder shadow on the existing method. Robolectric merges class-level and method-level configs, so the existing test should behave as before.

The new test covers the refusal paths in a single walk, reusing the existing Steps helpers. It first opens the module logged out and clicks baoliao_release, expecting LoginActivity, then goes back. It then clicks title_bar_right_text, which probably leads to "my reports" or a similar logged-in-only page, and expects LoginActivity again. Checking both entry points matters because each has its own guard.

After Steps.login(), the test opens the release screen and types a three-character text, 灯不亮, which is below the five-character minimum. Submitting should produce exactly the toast "请输入不少于5个字的爆料内容". I want to check three things. The toast text comes from ShadowToast, which is why that import is added. The current activity should still be the same release instance, so the screen does not close. The server store should still hold 2 revelations for Steps.GUID. That count is the number of revelations the fixture already has for this user; it should be confirmed against the seed data rather than assumed. Checking the count shows that no request was sent, not just that a toast appeared.

For comments, the test goes back to BaoLiaoMain, clicks the row matching 快递柜坏了, opens txt_pinglun and submits an empty comment through Steps.comment. It expects "评论内容不能为空" and no revelationcomments rows for rid "12". The id "12" is presumably the id of that fixture report, which I should confirm. The list is fetched with the empty-string tab key, so it should include that report.

Edge cases here are limited. The minimum-length check is exercised only just below its boundary. I am not testing exactly five characters, since the success path already posts longer text. The LoginActivity import is the only other change needed in the file.